The VPN connect popup extends a popup base class and calls its methods through short, unclear names such as e, b, c, d, a, g and r. These names do not say what the calls do, which makes the popup hard to read and maintain. The popup should use the popup library's real, descriptive API, as the other popup controllers do, with no change in behaviour.

Today VpnConnectPopup extends razerdp.basepopup.e and overrides b(), which calls c(R.layout.popup_connect) to build the view and then looks up progress_txt. startConnect() calls d(Gravity.CENTER) and a(false), registers the popup as a VpnListener, and calls g(). The delayed Runnable calls r() after 500 ms. I read these, from context, as the library's content-view creation, inflate-by-id, set gravity, allow dismiss on outside touch, show, and dismiss. UiBaseController is being moved to BasePopupWindow with onCreateContentView, createPopupById and showPopupWindow in the same step. Using the same mapping here keeps the two classes consistent. It also means this popup will still build if the unclear names stop resolving.

I only rename. The order stays the same: gravity, no outside-touch dismissal, listener registration, show. The half-second delay before dismiss() also stays. I should still check the rest of the class, such as the constructor and any listener removal, for other unclear calls. A test should pin down three things. After startConnect() the popup shows centred. A touch outside does not close it. It closes after the 500 ms delay once the Runnable runs.